The greeting photo list keeps its offline copy in settings as greeting texts. When the first load fails with a message-type error, the list falls back to that copy, converted as text, and successful loads are written back as text. The fallback and the cache should hold greeting photos, kept in the app database like other stored data, so offline users see the photos they last loaded. The component also has to compile against the current API: the list component's model property, the renamed editor intents and labels, and the renamed page-query argument of the photo fetch call.

Right now GreetingListComponentImpl stores its cache through settings. When the first fetch fails and errorMapper reports ErrorInfo.ErrorMessage, it reads settings.greetingCache.cachedPhotos.currentValue and maps it with textDtoConverter. After a load that returns a non-empty initialPhotos, it calls settings.greetingCache.refresh() and then saveGreetingTexts. Each extra page from loadMore is also passed to saveGreetingTexts. So a list of photos ends up stored and read back as texts, which is the wrong shape for this screen.

I want the database to be the single cache for these photos. The fallback reads database.greetingQueries.selectAllGreetingPhotos(), takes executeAsList(), and maps each row with photoEntityConverter. Loads are written with saveGreetingPhotos(database, …). The initial load mirrors today's refresh-then-save: deleteAllGreetingPhotos, then save, so the table holds only the newest first page plus any pages loaded after it. A field-by-field fix to the settings cache is the other option, but it would leave a second store for the same data beside the database. I would rather drop that.

The edge cases follow the current guards, which I keep. The cache is cleared only when initialPhotos is non-empty, so an empty response or a failure that produced nothing never wipes what is stored. The fallback still runs only for ErrorMessage. Every other error takes the existing else branch, so the cache does not hide those errors. In loadMore, a null result means nothing is saved and paging stops, as it does now. The delete and the save are two separate operations, so a crash between them could leave an empty table. I should check whether saveGreetingPhotos or the queries run inside a transaction.

Other things have to move with this. The editor contract now uses GreetingEditorIntent.OnSelectPhoto and GreetingEditorIntent.OnLoadMoreGreetingPhotos in place of SelectPhotoIntent and LoadMoreIntent. The label becomes GreetingEditorOutput.OnSelectPhoto in place of SelectPhotoOutput. loadMore, selectPhoto, executeIntent and labelToOutput all need updating. The when in labelToOutput covers every output type, so it should still compile exhaustively with one branch that maps to GreetingListOutput.OnSelectPhoto. fetchGreetingPhotos now names its argument query, not pageQuery, and the PageQuery content stays the same. GreetingListComponent declares val model: Value<Model>, so the override bindingState is renamed to model and still returns binding.

The component needs a database handle. The imports for textDtoConverter and saveGreetingTexts go, and photoEntityConverter comes in. I still need to check that the constructor or its dependencies supply database, and that the greeting schema defines selectAllGreetingPhotos and deleteAllGreetingPhotos. I also need to check whether other callers of settings.greetingCache remain, because this component no longer uses it.

Tests should pin down the following. An ErrorMessage failure on the first load yields the photos stored in the database, converted by photoEntityConverter. A successful non-empty first load replaces what was stored. An empty first load leaves the stored photos untouched. A successful loadMore appends its page to the database without clearing it. A failed loadMore writes nothing. Selecting a photo still produces exactly one GreetingListOutput.OnSelectPhoto carrying the same photoId, and no state change.